The toy-settings tests only check a one-shot alarm built directly with a preset tone. They never cover the path most users take: opening an empty slot from the alarm list, recording a ringtone on the phone and saving the alarm. That path has to produce the right alarm entry on the toy and upload the recording's exact bytes, and nothing checks either today. The video help page and the feedback page are also untested; only the main help page is checked for loading its web address. Extend the tests to cover these paths.

Today the one-shot alarm case clears `toy.alarms[1]`, then builds `V2ToySetAlarmActivity` by hand with `currentAlarmNo` 2 and flag "new", taps `right_button`, and expects `toy.alarms[2]` to be "1:000000:0000000:5". That checks how the alarm string is formatted. It skips the list screen's slot-to-index mapping and any ringtone other than the default. It never touches `v2ToysetAlarmRecordActivity` or the upload of a recorded file, and that is the riskiest part of the feature.

So I want the test to start where a user does. I'll tap `v2_view_alarm_not_setted` inside `v2_alarm_item_3` on the list that is already open, take the next `V2ToySetAlarmActivity` with `AppRun.next`, and choose the record option through `v2_radioButton_4`. The record button works by press-and-hold, and `performClick` would not trigger that. Instead I'll read its position with `getLocationInWindow` and dispatch ACTION_DOWN a few pixels inside it. I'll idle long enough that a short-recording guard probably won't throw the take away, dispatch ACTION_UP, idle again, and press `v2_btn_ok`. The recorder's result intent carries the generated file name in `alarmname`.

Under Robolectric the microphone produces nothing, so the recorded file would be empty or missing. The test therefore writes a short known byte array to `HttpServerHelper.getInstance().getPath_setAlarm_3(name)`, which is probably where the recorder itself writes. That keeps the recorder's own naming and path logic in play instead of inventing a path in the test. Robolectric also does not send the recorder's result back to its caller. I'll hand it over explicitly with `receiveResult`, using the intent from `peekNextStartedActivityForResult` and the recorder's result code, so `V2ToySetAlarmActivity` handles it as it would on a device.

After `right_button` the save is asynchronous and includes an upload, so a bare `alarms[2] != null` check could pass before the file arrives. I'll wait until `toy.alarmDownload` is "SUCCESS" and `toy.alarms[2]` ends with the name, allowing 10000 ms. Then I'll pin the full entry as "1:000000:0000000:5:" plus the name, which shows that a custom tone adds a fifth field. I'll also compare `toy.files.get(name)` byte for byte with what was written, so a truncated or re-encoded upload fails.

Because I no longer clear `toy.alarms[1]`, the reloaded list now shows slot 2 as whatever an earlier step in this test set, apparently 07:30 with Monday. The old check that slot 2 showed as not set would fail. I'll replace it with checks that the time reads "07:30" and `v2_monday` is visible. That also confirms a weekday alarm displays correctly next to the one-day alarm in slot 1, which is already checked with `v2_every` and `v2_monday` hidden.

For the help pages, `JojoVedioActivity` and `JojoFeedBackActivity` reuse the `web_view_help` layout id, probably. I'll loop over both, show each, and assert that the last loaded URL starts with "http://". I won't pin an exact host, because I'm not sure what those screens build. This needs imports for the two activities, and nothing else in the file has to change.